The wallet's task-start test checks that a server error envelope (code 2003, "Task already finished") reaches the caller as a ParseException carrying the code and message. It does not check what the screens actually show for that failure. Extend the test so the code and message users would see are pinned down too, and keep it runnable where Android classes are needed.

Right now NetworkLayerTest starts a loopback HttpServer, posts the task_id form to Url.TASK_START_SHOW through RxHttp, and checks that the failure is a ParseException. Its localized message must be "2003" and its message must be "Task already finished". That only covers the exception. The screens don't read it directly; they wrap it in ErrorInfo and show getErrorCode and getErrorMsg. A regression in that wrapping, such as a code that fails to parse or the wrong message field being picked, would go unnoticed. So I'll build an ErrorInfo from the same error and assert the code is the integer 2003 and the message is "Task already finished".

ErrorInfo probably touches Android classes, such as resources or a context, when it builds the message. A plain JUnit run would likely fail on it, so I'm moving the class to RobolectricTestRunner. I'm configuring it with the plain android.app.Application, not the app's own Application, so that app startup code doesn't run and interfere with the loopback setup. The existing assertions and server handling stay as they are. The new asserts should pin down the integer code and the exact message text the user sees.